Video downloads misbehave when the network is bad or when something fails. If a resumed download hits a server that ignores the resume request and sends the whole file again, the full body is appended to the partial file and the video ends up corrupted. A connection can hang forever. A timeout leaves the UI with no failure notice. Any other failure, including one while encrypting the file, is still shown as a finished download. Streams and connections also stay open after errors. Downloads should fail cleanly and report the failure, and a finished download should only be reported once the file is actually complete.

Right now `doInBackground` opens an `HttpURLConnection` with no connect or read timeout. It declares `input` and `output` partway through the `try` block and never closes them when an exception escapes. It never disconnects the connection. The `FileOutputStream` always opens `mVideoFile` in append mode. When `downloaded` is non-zero the request asks to resume, but nothing checks whether the server honoured that. A plain 200 response carries the entire file, and appending it to the existing partial bytes produces a broken video. `lengthOfFile` is also computed as `(int) downloaded + mRemainingLength`, so a partial file larger than the int range gets truncated before the space check and progress math.

So the fix on the download path is the following. Set connect and read timeouts from the existing `TIME_OUT_ML_SECONDS`. After `connect()`, if `downloaded > 0` and the response code is `HTTP_OK`, treat it as a fresh download: reset `downloaded`, `preProgressRange` and `mAlreadyDownloadedMB`. Then open the output stream with append equal to `downloaded > 0`, so a reset download overwrites the partial file. I also drop the int cast on `lengthOfFile`. I'm keeping the resume logic and only reacting to the status code. Failing the download outright on a 200 would throw away a perfectly good full response.

For resource handling I hoist `urlConnection`, `input` and `output` above the `try` and close them in a `finally`, plus `disconnect()`. I'd rather not add closes in every catch branch, since there are several and they'd drift. Java 7 try-with-resources doesn't fit well here: the streams are created conditionally and deep in the block, and I'm not sure of the project's language level. A small static `closeQuietly(Closeable)` keeps the `finally` readable. `fileEncrypt` gets the same treatment for its `FileInputStream` and `CipherOutputStream`, which currently leak on any exception.

Reporting is the subtle part. The timeout catch sets `mTimeoutFlag` and calls `cancel(true)`. A cancelled AsyncTask goes to `onCancelled`, not `onPostExecute`, so nobody ever hears about the timeout. I'll call `mListener.onConnectionTimeOut(mVideoId)` right there. That runs on the background thread, so I still need to check that the listener implementations don't touch views directly. Separately, `onPostExecute` currently reports success whenever `mTimeoutFlag` is false, which includes paths where the download or encryption threw. I'll track completion with a field that `fileEncrypt` sets to true only after the encrypted file is written and the source deleted. `onPostExecute` should report `onDownloaded` only when that field is true. Otherwise it reuses `onConnectionTimeOut` as the failure signal, because the listener probably has no other failure callback and I don't want to change its interface.

One edge case needs a look. If the `isAlreadyDownload` branch can reach `onPostExecute` without calling `fileEncrypt`, the field stays false, and an already-complete file would now be reported as a failure. I need to confirm that `fileEncrypt` runs on that path too, or set the field there. The 403 branch and the other early returns will now end in the failure callback, which seems right but should be confirmed against the UI's expectations.

Tests should cover several cases:
- A server that ignores the Range header and returns 200 when a partial file exists. The resulting file should equal the served body, with no duplicated prefix.
- A stalled server. It should trigger `onConnectionTimeOut` exactly once, not twice via both the catch and `onPostExecute`.
- An encryption failure, for example an unwritable target. `onDownloaded` should not fire.
- A partial length above the int range. It should give the correct `lengthOfFile`.
- In every case, the streams and connection should be closed.